Some injector helper names do not match the field they set. ClubMatchesFragmentInjector's helpers are named after a dispatching injector and a view model provider, but they assign adsDelegatesProvider and viewModelFactory. This misleads anyone reading the injection code. Rename them to match the fields, and fix the generated components that call them.

Today the ClubMatches component's inject method builds a lazy provider for the ads delegates and passes it to ClubMatchesFragmentInjector.injectDispatchingInjector. It then passes the view model factory to injectViewModelProvider. Neither name describes what the helper does: the first assigns fragment.adsDelegatesProvider and the second assigns fragment.viewModelFactory. The parameter names are misleading as well, since the lazy parameter is called injector. I am renaming the helpers and that parameter after the fields. I am not renaming the fields, because fragment code probably reads them already, while only the component calls these static helpers.

This is a rename only. The lazy wrapping, the null check on deps.adsDelegatesProvider(), and the call order all stay the same. The same naming mismatch appears elsewhere. ClubAppTeamFragmentInjector.injectViewModel sets a viewModelFactory, and the onboarding members injector's injectFactory is probably better named injectFactoryCreator. I need to update those and their component call sites in the same pass. A compile of every component would confirm that no caller still uses an old name. A simple test should inject a ClubMatchesFragment and assert that both fields are set.